The hand configuration code for the watch face builds its style states and ambient transitions using two helper types named BBBHandColors and BBBHandAnimators. These names are unclear and do not match the naming the rest of the element code uses. Comments nearby already describe transitions as going through an element accessor. A reader cannot tell from a call site what these objects are. I want both helpers renamed consistently everywhere they are used, including the rectangular, circular and linear hand setups, so the code reads coherently. No hand should change its colours, states or animations.

In ComponentConfigurer, each case casts the callback argument to a RectangularHandBuilder and sets its height, width and opacity. It then adds entries to styleState, ambientState and interactiveState and registers two transitions keyed by AmbientTransitionDetails(1) and AmbientTransitionDetails(2). The style and ambient entries in case 1 are BBBHandColors instances built with kinds 19 and 20. The transition animators across cases 1 to 3 are BBBHandAnimators instances with kinds 9 to 12, 15 and 16. ElementConfigurer2 follows the same pattern for circular, linear and rectangular hands, and its comments already refer to ElementAccessor as the thing a transition goes through. So the names at the call sites disagree with the vocabulary used around them.

My plan is a straight rename. BBBHandColors becomes ElementVisitor2 and BBBHandAnimators becomes ElementAccessor. Every integer kind passed to a constructor stays exactly as it is, and so does every pairing of AmbientTransitionDetails with its animator. I considered keeping the old types and adding thin wrappers under the new names. That would leave two names for one thing, and Java has no type alias to make it cheap. Touching the call sites directly is simpler and leaves nothing stale behind.

The main risk is an incomplete rename. The class declarations themselves, and any other files that construct or reference these types, still need a look so nothing is left pointing at the old names. A compile catches most misses, but reflective or string-based references, if any exist, would not fail at build time. I also need to keep the argument order in addTransition intact. In some cases key 2 comes before key 1, and that ordering should be preserved rather than tidied up. The integer kinds select behaviour inside these dispatchers, so swapping any two would silently change which colour or animation a hand gets.

A test should build each affected hand spec and check three things. Each state list holds the same number and kinds of elements as before. Each AmbientTransitionDetails key maps to an animator carrying the same kind, for example kinds 11 and 12 on case 1 and kinds 15 and 16 on case 3. Dimensions and opacity are untouched, such as height 10, width 68 and opacity 1 in case 1. A simple compile-level check that no reference to the old type names remains would also help.